The settings screen's presenter factory and the Dagger component that wires it do not compile. They refer to the contract's model and view types as `SettingContract$Model` and `SettingContract$View`, and import those names as if they were top-level classes. Java source cannot name a nested type that way, so the settings feature cannot be built or injected. The factory and component should refer to the model and view interfaces nested inside `SettingContract` using normal Java syntax. The construction behaviour and the public factory methods that callers rely on should stay the same apart from their parameter types.

Right now `SettingPresenter_Factory` imports `SettingContract$Model` and `SettingContract$View` as two separate types. It uses them in its constructor, two of its public provider fields, the static `create` method and the static `newInstance` method. `DaggerSettingComponent` does the same for `provideSettingModelProvider` and `provideSettingViewProvider`. A `$` name is how the JVM refers to a nested class internally, but javac resolves nested types with a dot, so these imports fail to resolve. Everything downstream of them breaks.

The fix is to import `SettingContract` once and write `SettingContract.Model` and `SettingContract.View` everywhere. I could instead import the nested types directly, as `app.cyletec.mvp.contract.SettingContract.Model`. But `Model` and `View` are generic names, and `View` in particular probably clashes in spirit with Android's `View`. Qualifying them through the outer contract keeps each use unambiguous and matches how MVP contracts are usually referenced. Nothing else about the factory changes. The providers are still only stored in the constructor, and `newInstance` still calls `new SettingPresenter(model, rootView)` with just those two arguments.

Other places probably carry the same `$` form and need a look. Those include the `SettingModule` provider factories, `SettingModule_ProvideSettingModelFactory` and `SettingModule_ProvideSettingViewFactory`, and possibly a `SettingPresenter_MembersInjector`. I should search the project for `SettingContract$` and fix every match. Other contracts may also have been written this way and deserve the same search. The real test is that the project compiles. Beyond that, a small test should build `SettingPresenter_Factory.create(...)` from stub providers and call `get()`. It should check that a presenter comes back wired with the given model and view, and that the component can inject the settings screen.